SecretApi carries its own private helper for URL-encoding the secret and verification code in the edit request. Query encoding should go through the project's shared utility instead, so this client encodes parameters the same way as the rest of the app and has no duplicate to maintain.

Right now editSecret builds the edit.save query by passing secret and vcode through a private encodeParam. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. It duplicates what AppUtils.urlEncode is meant to do, so I'll call that for both parameters. Then I'll delete encodeParam and the now-unused URLEncoder and UnsupportedEncodingException imports. I'm assuming AppUtils resolves from this package. If it doesn't, I need to add an import.

One edge case needs checking. encodeParam turns a null into the literal "null" through String.valueOf, and I still need to look at how AppUtils.urlEncode handles null and which charset it uses. The behaviour should match, or the difference should at least be deliberate. A test should pin down the exact URL produced for values containing spaces, '&' and non-ASCII characters, and for a null vcode. Error propagation from requester.get and gson stays as it is.